In the history screen, images stop loading as soon as the list is dragged or flung, but they never start loading again after the scroll ends. Items that come into view stay blank. Once the list comes to rest, images should load again.

The scroll listener in HistoryActivity currently switches on newState. For SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING it calls GameVideoApplication.instance.pauseImageLoader(HistoryActivity.this). No branch handles SCROLL_STATE_IDLE, so after the first scroll the loader stays paused. Any thumbnails that became visible during the scroll, or that get requested later, probably never arrive. The fix is to add an IDLE case that calls resumeImageLoader with the same activity context. That keeps pause and resume symmetric and tied to the same lifecycle owner. I'll also update the comment so it describes both directions.

I need to check whether resumeImageLoader already exists in GameVideoApplication and whether it accepts the activity the same way pauseImageLoader does. If it doesn't, it has to be added there. Resuming while the loader is already running should be harmless, because IDLE can fire without a preceding drag. A test should fling the list, let it settle, and assert that the newly visible items load their images.